The ad item binding for R.layout.item_admob_ads still depends on the androidx view-binding library's interface. That forces it to keep a private reference to the root NativeAdView just to satisfy getRoot(). Other binding classes in the app are leaving that library too. This one should stop depending on it, and should no longer hold onto the root view it has no other use for. Validation of the layout must behave exactly as before. It should still expose only avatarFrameView and imageFrameView.

Right now ItemAdmobAdsBinding implements androidx.viewbinding.ViewBinding. The constructor stores its rootView argument in a private field, and the only reader of that field is the getRoot override, which returns the NativeAdView. Everything else the constructor receives is dropped except avatarFrameView and imageFrameView. The bind logic checks each child for presence. It reports the first missing one by looking up the resource name through rootView.getResources() and throwing a NullPointerException with "Missing required view with ID: ". That rootView is a local in bind, not the field, so it does not depend on the stored reference.

I'll point the class at the project's own binding interface, binding.LayoutBinding, in place of the androidx one. Then the getRoot override and the rootView field go away. I'm keeping the constructor signature unchanged, including the now-unused rootView parameter, so that bind and any other callers compile as they are. The Javadoc saying rootView and advidea receive the same NativeAdView still describes the constructor arguments.

The risk is callers. Anything that calls getRoot() on this binding, or passes it where the androidx ViewBinding type is expected, will stop compiling. I need to search for those uses and probably have them take the inflated view directly. I also need to confirm that LayoutBinding declares no abstract method this class would still have to implement. A test should pin down two things: bind on a complete layout returns a binding with the right avatarFrameView and imageFrameView, and a layout missing a child still throws the NullPointerException naming the first absent ID.